Printing a label whose image file exists but cannot be decoded into a bitmap currently fails with an exception at the step that checks whether the image is too wide for the printer. The width check should cope with an undecodable image instead of throwing, while wide images still get scaled as before.

Right now the code picks an expectedWidth from the device name: 464 when the name contains "Q1", otherwise 576. It then calls originalBitmap.getWidth() unconditionally. When decoding fails, originalBitmap is probably null (a platform-typed result from the bitmap decoder). The call then throws a null-pointer exception. The try around the print catches that throw and clears busy, so the existing comment lists "decoded" among the throw cases.

I'm guarding the comparison with a null check rather than throwing or returning false on the spot. That way a null bitmap simply skips scaling, and the code that follows in this file decides what an undecodable label means; how that path treats a null still needs a look. Once decode failure no longer arrives as a throw, the comment about busy should mention only unreadable labels and failed writes.

Tests should cover three cases. An undecodable label must not throw at the width check. A bitmap wider than expectedWidth must still be scaled down. A bitmap at or under expectedWidth must be left alone.